The generated data binding classes, such as the one for the pop_member layout, mark nullability with annotations whose names (`j.z_2`, `j.a0_2`) say nothing about their meaning. Their static helpers also get the default binding component from an equally unclear call, `h.g_2.i()`.

Readers, lint and Kotlin callers cannot tell which views, variables and parameters may be null. The code also depends on helpers nobody can identify. These classes should use the standard support-library nullability annotations and the data binding library's own default-component lookup. Their behaviour and public signatures must stay the same.

PopMemberBinding wraps R.layout.pop_member. It exposes two final view fields, `avatar` and `shapeView`, and a `Presenter` variable through `setMember`/`getMember`. It also has the usual static inflate and bind helpers. The fields and the non-null parameters carry `@j.z_2`. The nullable variable, `root` and `bindingComponent` carry `@j.a0_2`. The non-component helpers `inflateView`, `inflateViewAttach` and `bindView` pass `h.g_2.i()` as the component.

The names are unclear. From where they sit, `z_2` probably means non-null and `a0_2` nullable, and `h.g_2.i()` is probably the default-component getter. Nothing in the names confirms that. Static analysis and Kotlin interop only recognise nullability annotations they know, so these ones likely give no real null checking.

I want `android.support.annotation.NonNull` and `Nullable` in place of those two annotations, one for one. I also want `DataBindingUtil.getDefaultComponent()` in place of `h.g_2.i()`. Each class gets the three imports. I am choosing the library types rather than renaming or documenting the existing helpers. This class already extends `android.databinding.ViewDataBinding` and calls its `inflateInternal` and `bind`, so staying inside the same library is consistent. It also removes a dependency on classes whose purpose I cannot vouch for.

The mapping has to follow the current placement exactly so that no contract changes. The view fields, the `inflater` and `view` parameters, and the return values of the inflate methods become `@NonNull`. `member`, `root` and `bindingComponent` stay `@Nullable`. `root` has to stay nullable because `inflateViewWithComponent` passes `null` for it, and `inflateViewAttach` documents that a non-null root only lends layout params when `attachToRoot` is false. `bindView` and `bindViewWithComponent` have no return annotation today, and I leave them that way. The `@java.lang.Deprecated` markers, the casts, the layout id `com.ls.russian.R.layout.pop_member` and the Javadoc stay as they are. The only semantic risk is the component swap. If `h.g_2.i()` returned something other than the default component, callers would see different binding adapters. That deserves a look before I trust the replacement.

The same rewrite applies to the sibling binding classes in `app.databinding`: OneTextviewBinding, PopSearchBinding and ItemShopVideoBinding. Each has the same field, setter/getter and static-helper pattern, and there are probably further binding classes beyond those. In ItemShopVideoBinding, the existing `@android.databinding.Bindable` stays beside the new annotations. After the sweep, I still need to check whether anything else in the project references `j.z_2`, `j.a0_2` or `h.g_2`. If not, they could go later, but that is a separate decision.

For tests, I would inflate pop_member through `inflateView` and through `inflateViewAttach` with a null root and with a real parent. I would confirm that `avatar` and `shapeView` are non-null and that `getRoot()` is attached only when `attachToRoot` is true. I would also call `bindView` on an inflated pop_member view and check that it returns a PopMemberBinding for that layout. A round trip of `setMember(null)` followed by `getMember()` should return null. A build with lint or Kotlin callers should now surface the nullability, which pins down that the annotations are recognised.